The app no longer builds. Several Java result consumers (the conversation, soul-list and AI-drawing ones) read and write fields on the Kotlin fragments directly, but they use names and types that the fragments don't expose that way, such as dialogueAdapter, tabAdapter, soulList, contentAdapter and TextToImageExampleAdapter. The Java and Kotlin sides need to agree again so the project compiles. Loaded data must still reach the right adapters and lists on the AI dialogue, AI drawing and soul companion screens.

The fragments declare their state as plain Kotlin properties: adapter, resultLauncher and reportDialog in AiDialogueFragment, imageAdapter, isEditMode, hasInputText and a private pickAlbumLauncher in AIDrawingFragment, and soulBeans, roleAdapter and companionAdapter in SoulCompanionFragment. A plain Kotlin var reaches Java as a private field behind a getter and setter. The consumers use field syntax like fragment.adapter, so they fail on visibility as well as on the wrong names. I could rewrite every consumer to call getters and setters. Marking the shared properties @JvmField is less churn and keeps the Java readable, so I'll do that and point the consumers at the real names: adapter, roleAdapter, companionAdapter, soulBeans, AiDrawingChatAdapter, and setItems in place of setData.

@JvmField is fine here because none of these properties is open, overridden or has custom accessors. reportDialog is a val holding a Lazy rather than a `by lazy` delegate, so it can take the annotation too. pickAlbumLauncher has to drop private for the annotation to be useful to Java. I'm also renaming resultLauncher to photoListLauncher, since it carries the FilePickResultCallback for the photo list, and exposing it. The reportDialog lazy reads that launcher as cropLauncher, so it has to use the new name. The lazy still captures the launchers on first access, so that access must keep coming after initView. I'm also adding a keyboardShown field for Java-side code that tracks the keyboard state. I still need to check where that code reads and writes it.

The main check is that the whole project compiles. Beyond that, a test should confirm a few things: a conversation result puts its items into the dialogue adapter, a soul list fills both the role and companion adapters and soulBeans, and a crop result from the report dialog reaches FilePickResultCallback.